The curriculum and my-course adapters each override getView just to hide or show a few views once, when a row is first created. Each re-does the row inflation that the shared list adapter should own. Rows should get that one-time setup without each adapter duplicating inflation, and with the same behaviour as now.

Today CurriculumAdapter overrides getView. When convertView is null, it inflates R.layout.new_adapter_curriculum itself with View.inflate. It then hides video_lesson, live_lesson, teacher_icon and origin_price, and hands the view to super.getView for binding. So the adapter names its layout a second time, separately from whatever it passes to the base class. MyCourseAdapter does the same with LayoutInflater and adapter_my_course. If the two copies of the layout id drift apart, it breaks quietly.

I want ListDataAdapter to do all the inflating from the layout given to its constructor. It should offer an empty hook that runs once on a freshly inflated row, before the first bindView. CurriculumAdapter then keeps only the four visibility calls in that hook, and the ViewGroup import goes. I still need to check that its constructor passes new_adapter_curriculum to the base.

Recycled rows skip the hook. That works only if bindView never makes those views visible, which I should confirm. A test should inflate a row through getView with a null convertView and assert that the four views are GONE.